In the VP/DVD remote settings list, the subnet ID, device ID and channel fields misbehave after scrolling. When a row view is recycled, edits in one row can overwrite another row's saved settings. A row whose values are zero or unset can show numbers left over from another item. Tapping the On/Off toggle on a row that is being removed or has not yet been laid out can act on an invalid position. Each row should show only its own item's values, and typing or toggling should save only to that item.

Today `convert` binds each row by setting the three EditTexts only when the item's subnet ID, device ID or channel is greater than zero. It then calls `addTextChangedListener` with a fresh anonymous TextWatcher on each field. Every watcher captures `item` and `helper` and calls `saveRemoteControl`, which reads all three fields plus the On/Off label, so a change in any one field saves the whole row. The label text is the toggle's only state, and the click listener flips it before saving.

The bug comes from view recycling. `addTextChangedListener` stacks listeners rather than replacing them. After a row's views are rebound a few times, each EditText carries watchers for several earlier items. When the user types, or when `setText` runs during the next bind, every stale watcher fires and saves into the item it captured. Because the fields are only written when the value is greater than zero, a recycled row also keeps whatever text the previous item left. The `setText` calls during binding fire the old watchers too, which can write the previous item's data into the wrong record.

My fix is to keep exactly one watcher per EditText. Before binding, I take off whatever watcher was attached last time. After binding, I attach the new one and remember it. I store it with `setTag(editText.getId(), watcher)` and read it back with `getTag(id)`. Using the view's own id as the key avoids a new ids resource and keeps the plain `setTag` slot free for other uses. I want to check that each of the three ids is a real resource id, because keyed tags require one, and views inflated from layout XML have that. Two small helpers, one to remove and one to add-and-record, keep `convert` readable.

The order matters. The old watchers have to come off before the `setText` calls, so populating the fields does not trigger a save for either the old or the new item. The new watchers go on only after the text is set. I also need an else branch for each field that sets it to an empty string when the value is not greater than zero, so a recycled view never shows another item's number.

For the toggle, `helper.getAdapterPosition()` can return -1 (NO_POSITION) while the holder is being removed or is waiting for layout. Saving at that position would point at nothing or the wrong index. So I return early when it is -1, before flipping the label. The text watchers pass `getAdapterPosition()` the same way. Now that they are detached on rebind, they are less exposed, but `saveRemoteControl` may still need a look for how it handles a -1 position. I am not changing that method.

A test should bind one row view to an item with values, then rebind it to an item with zeros. It should assert that the fields are empty and that each EditText holds only one watcher. Typing into a field after the rebind should save only to the second item. The rebind itself should save nothing. A click on the toggle while the position is NO_POSITION should leave both the label and the stored data unchanged.